The response cache writes a save_time with every entry, and I see no reason to keep it: probably nothing reads it back. I want the cache table to hold just the url and its data. That keeps the cache as small as it actually needs to be.

Today CacheDb creates its table with three columns: url as the primary key, data, and save_time. The put path stamps save_time with System.currentTimeMillis() on every insertWithOnConflict using CONFLICT_REPLACE. I don't expect any expiry or lookup to use that value, but I still need to search for readers of save_time before dropping it. The getter and any other queries in this class need the same check. If something does read it, removing the column would break that query.

My plan is to drop the column from onCreate and stop writing it in put. I won't make expiry logic depend on it. I'm leaving onUpgrade alone, but installs that already have the table keep the old column. Since save_time has no NOT NULL constraint, inserts that omit it should still succeed there. I still need to check whether the version or onUpgrade should rebuild the table. A test should pin down that put then get returns the data, and that a second put on the same url replaces the first.